In drive mode, option-type functions (such as fan steps) only get their row of step buttons and the rounded panel background when the cards layout is active. Other layouts show a bare panel with no way to pick a step. Also, a fan in cards mode shows a made-up step number while its value is still loading ("读取中") or unknown ("--"). Drive-mode items should get step buttons and the panel look in every layout. The fan's step number should appear only once a real value arrives.

Right now `renderSteps` returns early unless `compactMode` is set and `isCardsLayout()` is true, so a drive item in another layout never gets step buttons. The panel background has the same limit: `roundedPanelBackground()` is chosen only for the cards layout. Drive items are meant to look and behave like cards in any layout. So in both places I widen the condition to cards layout or `isDriveItem(...)`, and I leave the existing branches untouched. The doc comment on `renderSteps` also has to say that drive mode qualifies. In the step check, `isDriveItem(item)` runs before the `item == null` test. In the background code, `currentItem` may be null. I still need to confirm that `isDriveItem` handles null.

The fan step display in cards mode calls `indexOfStep(value)` and shows `stepIndex + 1`. When `value` is null, empty, "读取中" or "--", the lookup probably fails, and the user sees a meaningless step and progress value. I add a guard so this branch is skipped for those placeholders, and the normal text path handles them. Separately, the hint text starts from `desc`, and I switch it to `description`, which is probably the variable meant there. Tests should check three things. A drive options item outside cards layout gets step buttons and the panel background. A non-drive, non-cards item still gets no buttons. A fan whose value is "读取中" or "--" shows no step number.